In WaybillDetail, the image URL is stored in a field named imagesUrl, but it is read and written through getFILE_URL and setFILE_URL. This mismatch is confusing, and a comment is needed just to explain it. Make the accessor names match the field so the model stays consistent and easy to read.

Right now imagesUrl is reached only through getFILE_URL and setFILE_URL. The comments on the field and the getter say this split is deliberate: property-based mappers see a property called "FILE_URL", while field-based reflection sees "imagesUrl". My plan is to rename the accessors to getImagesUrl and setImagesUrl so the name is the same everywhere, and to delete the comments that explained the mismatch. I'm not renaming the field to FILE_URL instead, because imagesUrl is the clearer Java name and it is what field-based reflection already uses.

The catch is that any property-based mapper that read or wrote "FILE_URL" will now see "imagesUrl". Before I rely on this, I need to check how WaybillDetail is deserialized. If the incoming key really is FILE_URL and the mapping goes through properties, the value will probably stop populating unless I add an explicit name mapping. In the same change I have to update the callers in WaybillDetailActivity: the Utils.isBlank check and the Glide load. A test should confirm that a payload containing the image URL still fills imagesUrl and that getImagesUrl returns it.